The network image view's Glide call uses unclear single-letter methods and an unreadable import, so it probably does not build against the Glide library we ship, and nobody can tell what it does. It should use Glide's public request API and keep the same loading behaviour.

Today `NetworkImageView` only starts a load when the url is non-empty and the context is an `Activity` that is not finishing. Then it chains `a(url)`, `b()`, `a(placeHolderImageId)`, `b(errorImageId)`, `a(b_2.SOURCE)` and `a(this)`, with `b_2` imported from `com.bumptech.glide.load.b`. Going by argument types and order, this is probably the standard Glide 3 builder chain: `load`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy`, `into`. `b_2.SOURCE` should be `DiskCacheStrategy.SOURCE`. That constant is Glide 3 naming; in Glide 4 it became `DATA`, so I still need to check the Glide version we actually depend on. I am not wrapping the call in a helper or reordering it. Renaming each call in place keeps the placeholder, error image and source caching exactly as they are.

The guard condition and the surrounding try/catch stay untouched. The same cleanup is needed elsewhere. The RxJava usages in `TinkerPatchDownLoadService` and `LoadActivity` use unclear names (`b_2`, `j`, `d_2`, `c()`) that map onto `CompositeSubscription`, `Subscription`, `Observer` and `clear()`. A check should pin down three things: a valid url shows the placeholder and then the image, an empty url leaves the view's current content alone, and a finishing activity skips loading.